The rate adapters and the other list adapters still call the old names: `setItems` on the base adapter and `AppContext.get()` for the application context. The shared base classes now use `setData` and `AppContext.getContext()`, so these call sites no longer build. They need to move to the current names so the module compiles, with list behaviour left unchanged.

`MyRateAdapter` builds a fresh `MyRateItemAdapter` on every bind and fills it through `setItems`. In `onCreateViewHolder` it inflates its item and empty layouts through `AppContext.get()`. Both names seem to have been renamed in the shared component code to `setData` and `AppContext.getContext()`. The same rename shows up in the card list, messages and device list screens, and `DevicesListActivity` also moves to `initViews` and `initListeners`. So this is mechanical alignment with a renamed API, not a behaviour fix. I keep the application context for inflation instead of switching to `parent.context` in these spots. Changing which context does the inflating is a separate concern and could affect theming.

The same inflate calls repeat across several adapters, and other callers may still use the old names. A project-wide search for `AppContext.get(` and `.setItems(` should catch any I miss. A build is the main check. Beyond that, a simple test could confirm the rate screen still shows one section per container with its children, and that only the last section hides its divider.